In the point-shortage handling for the case where a point pack has just been added (branch 0), the local values are named i12, i2 and intValue. Nothing says what they hold, so the paid-episode call and the follow-up refresh are hard to check and easy to get wrong. Please give them names that state their meaning, with no change in behaviour.

In branch 0 of PointShortageAction, the code computes three values. i12 is response.pointAsset.point minus point, which is the points left after the pack. i2 is fragment.getEpisodePoint(), the episode's cost. intValue is fragment.titleId.value. These go into PointUseToastAction, ExecEpisodePaidCall and ContentQueryFunction. Because the names are opaque, a reader cannot easily tell that PointUseToastAction gets the episode cost first and the remaining points second. It is also unclear that ContentQueryFunction gets the title id. Swapped arguments would compile without complaint. I rename them to remainingPoint, episodePoint and titleId, which match the existing comment about points left and the accessors they come from. I keep episodeId as it is.

This is only a rename. I keep the argument order, the casts, the MAPPER_11 mapper, the observer registration and the SUCCESS check exactly as they are. I also leave the argument values 0, false and null alone. A wrapper type or a reordered constructor would change more than the task asks. The callback for the TelteRa tabs gets the same treatment in the same pass. If a test exists, it should confirm that the toast still shows the episode cost and the remaining points in the same positions, and that the paid call still uses episodePoint.